Several list adapters, including the nearby user list, each set the nickname colour from the server on their own. Each keeps a private copy of the layout's default colour so that a user without a colour does not inherit the previous row's colour on a recycled row. The code is repeated and slightly different in each adapter. I want every adapter to share one way of applying "the server colour, or else the layout's colour", with the same visible result as today.

Today, in `NearbyAdapter`, `onHolderCreated` saves the nickname view's `getTextColors()` as a tag keyed by `R.id.tv_nickname`. The bind code then branches on the colour. If `getNickname_color()` is non-empty, it runs `Color.parseColor` and calls `setTextColor`. Otherwise it reads the tag back, casts it to `ColorStateList` and restores it. That restore step is what stops a recycled row from showing the last user's colour. The same block, in small variants, sits in the other nearby, recommend, user-grid and p2p adapters. Some check the tag with `instanceof` and one captures it lazily.

I'm moving this into `CommonViewHolder` as `setTextColorOrDefault(id, colorString)`. A single call replaces the branch and the tag bookkeeping, so I drop the `setTag` line in `onHolderCreated` and the `Color` and `ColorStateList` imports. I could have added a small shared utility that still leans on a tag the adapter sets. But then every adapter would still have to remember to set that tag in `onHolderCreated`, and forgetting it is exactly the sort of slip the variants show. So the holder has to remember the layout colour itself, before any server colour overwrites it.

The behaviour for a non-empty string that `Color.parseColor` cannot read is not changed in this adapter. It still throws, and the comment says so. The p2p nearby adapter wraps the call in a catch, and that stays its own choice. A test should bind a row with a valid colour and then rebind the same holder with an empty or null colour. It should check that the layout's original colour comes back. It should also check that a valid colour is applied, and that an unparsable one still throws.